When I long-press a day in the first or last column of the month grid, the two circles that appear beside it are supposed to swing away from the screen edge so both stay visible. Instead they end up in the wrong place, as if turned by some odd angle. They should turn a clean 45 degrees away from the edge, and a test should guard this.

In BaseMonthPageView the two circle boxes start side by side across the pressed cell. If the row overflows the view on the left, the code sets the angle to -45, probably with a matching positive angle for the right edge. It then rotates both centers about the month center with rotatePoint and rebuilds the boxes from those points using radius2, half the box width. The trouble is that the angle goes in as degrees, and rotatePoint very likely works in radians, as trigonometric helpers usually do. A value of 45 read as radians gives a turn that has nothing to do with 45 degrees. I plan to convert at the call site with Math.toRadians rather than change rotatePoint, since other callers may already rely on it taking radians. I still need to check that. I will also update the comment so it states the 45 degrees.

For the test, I long-press a cell in the second row at column 0 and at column 6 so both edges are covered. After the long-press delay I read leftCircleRect and rightCircleRect and assert that the horizontal and vertical gaps between their centers are equal within 2 pixels, which is what a 45-degree turn gives. The boxes are cast to int when they are rebuilt, so a small tolerance is needed. After each case I release the press and let the screen settle before the next one.